The base video player activity exposes its current article only as `mArticle`, while the video screens that extend it refer to it as `article`, so they don't line up. The collect button's login handoff also uses a `LoginFragment` callback setup that no longer fits. Subclasses should reach the same article by the name they use, and logging in from the collect button should still save the article afterward.

Right now the activity keeps its article in `lateinit var mArticle: Article`, and the video screens probably expect to read and write it as `article`. I don't want to rename `mArticle`, because code in this class such as `mCollectionViewModel.saveArticle(mArticle)` and possibly subclasses use it. So I'll add an `article` property whose getter and setter go straight through to `mArticle`, so both names always refer to the same object. One edge case: reading `article` before `mArticle` is set throws the same uninitialized-property error as reading `mArticle` directly, which is fine.

In the collect click handler, a logged-out user gets a `LoginFragment` from `newInstance()`, and the code calls `setLoginCallback { ... }`. I'll switch that to assigning a lambda to `loginCallback`, which probably matches how `LoginFragment` now exposes the callback. That's worth checking against its declaration. A test should confirm that the article set through `article` is what `mArticle` returns, and that after a successful login the article gets saved.